The calendar combo has two problems with dates. First, asking it to show a date whose year lies outside the spinner's configured year range fails, because the year spinner refuses values that are not in its list. Second, when the user switches month or year, the day is kept as it was. Going from the 31st to a shorter month such as February therefore leaves an invalid day. Any date should be displayable, with the year range growing as needed. Changing month should give a valid date, falling back to the new month's last day when the old day does not exist in it.

When the calendar is asked to show a given month and year, the code sets the month combo and then calls yearSpinner.setValue with the year as a string. The spinner uses a SpinnerListModel, and the existing comment says plainly that it rejects values not in its list. So any year outside startYear to endYear fails there. I want to widen the list on demand rather than clamp the year, because clamping would silently show the wrong date. I'll read the first and last entries of the current list as integers and return early if the year already falls inside. Otherwise I rebuild a contiguous list of year strings from min(year, first) to max(year, last) and set it on the model. This assumes the list is sorted ascending and holds numeric strings, which probably matches how it is built, but I should confirm that.

The second issue is in the month/year change handler. It stores the year and month on mycal and leaves the day alone before notifying observers, so a day of 31 survives into a 30-day month or February. Since the combo's update reads the date back through getDate, the day has to be fixed before notifyObservers. I'll build a Calendar set to the first of the new month, where month is 1-based so I pass month - 1. Then I take getActualMaximum(DAY_OF_MONTH) and cap the stored day to it. getActualMaximum handles leap-year February for me.

Tests should cover several cases. Showing a year below the range and one above must both succeed and keep the existing years in the list. A year already in range must leave the list untouched. Moving from January 31 to February must give 28 or 29 depending on the year, and a day that already fits must stay unchanged.